The date-parsing code in DelugeDate is noisier than it needs to be. Its constructor takes a parameter called tempSDF, parses into a throwaway temporary Date, and names its caught exceptions ex1. The time class already reads more directly. I want DelugeDate, and its DateTime sibling, to read the same way, with no change in parsing behaviour or in the errors reported, so the three classes are easier to compare and maintain.

Today the private DelugeDate(String, SimpleDateFormat) constructor takes tempSDF and copies it into the sdf field. It parses into a local Date and keeps its getTime(). On ParseException it throws UNPARSABLE_DATE with the text and sdf. Inside that catch, sdf means the field, which already holds tempSDF, so naming the parameter sdf and assigning this.sdf = sdf passes the same object. The message arguments stay the same. getValueFromConstantText builds the same kind of temporary. I will parse inline, pass getTime() straight to the constructor, and rename ex1 to ex. That matches how DelugeTime's constructor already parses, though it still names its exception ex1, and I will make the same edits in DelugeDateTime, including its public epoch constructor's tempSDF.

This is only a cleanup. Parsing still accepts trailing characters after a matching prefix, and getValueFromConstantText still drops the cause and reports DATE_FORMAT_ISSUE. I am not fixing either of those here. If Date is no longer used anywhere in the file, the import may become unused, which still needs a look. Tests should pin down the current behaviour. The stored epoch must match what the format parses. UNPARSABLE_DATE must carry the original ParseException, the text, and the same format. Bad constant text must still give DATE_FORMAT_ISSUE.